Pressing back in the assistant screen behaves the same no matter how the current input started. While listening, it always stops listening. From discoverability, it only closes the overlay instead of returning to the last answer. Back should do what fits the state the presenter has just entered, so each mode behaves as the user expects.

Today the activity's onBackPressedDispatcher callback branches on presenter.state. For DiscoverabilityState it calls presenter.closeDiscoverability(). For ListeningState it calls presenter.stopListening(). Otherwise it handles thinking and the default case. The activity decides everything itself, yet the right back action while listening or writing depends on context that only the presenter knows. Listening should cancel the recognition, and writing should dismiss the keyboard and show the last response.

Instead of adding more state checks in the activity, I'll let the presenter hand over an ActionCommand through a new setBackListener on AssistantMainView. The activity stores it in a nullable backListener field and runs it in the ListeningState branch. Discoverability will call presenter.showLastResponse(). If no listener has been set yet, back in listening does nothing, so the presenter must set one before or when listening starts. That listener will be ListeningBackListener, which calls cancelListeningIfActive, or WritingBackListener for writing. A test should check that back runs the most recently set listener, and that discoverability leads to showLastResponse.